Pressing back, or opening the navigation drawer, on the main screen crashes the app whenever the Quran fragment is not attached yet or is gone. Back should simply leave the screen in that case, and the drawer should still open. When the fragment is present, the sheet-then-drawer ordering should keep working as it does today.

Right now `onBackPressed` and `openDrawer` both dereference `quranFragment!!` to check whether the bottom sheet is `STATE_EXPANDED`. `quranFragment` is nullable, and it is probably null before the fragment is created or after it is torn down. In that window either call throws a NullPointerException. In `onBackPressed` that means the user cannot even leave the screen.

In `onBackPressed` I'll add a null check up front that falls straight through to `super.onBackPressed()`. With no fragment there is no sheet to collapse, so default back behaviour is right. I'm deliberately not falling to the drawer check first. I could go either way, but keeping the early return simple matches the "nothing to collapse" case. The existing branches stay as they are for the non-null path.

In `openDrawer` I'll read `quranFragment` into a local so the null check and the use refer to the same value. Then I'll collapse only if the fragment is present and its sheet is expanded, and always open the drawer and request focus on `listView`.

Tests should pin down three things: back with a null fragment finishes without a crash, `openDrawer` with a null fragment opens the drawer, and with an expanded sheet back still collapses it first.